When the splash screen is closed before its 3.5-second delay ends, for example by pressing back, the delayed jump to StartActivity still fires. The app reopens on its own after the user has left. A destroyed splash screen should start nothing.

Right now onCreate in Activity_Splash schedules the move to StartActivity with `new Handler().postDelayed(...)`, using a throwaway Handler. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed during the wait, the Runnable still runs. It builds an Intent from `Activity_Splash.this`, starts StartActivity, and calls finish on an activity that is already gone. It also holds onto the dead activity until the delay expires. To fix this, I keep the Handler in a final field. Then in onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post without my having to keep the Runnable itself.

I could instead check `isFinishing()` inside run. Cancelling is cleaner because it releases the activity reference right away. The other screens get the same lifecycle cleanup for their Firebase banner listeners.

A test should press back during the delay and confirm StartActivity never starts. It should also confirm the normal path still navigates after the delay.